The thumbnail dialog takes its selection handler under the name ThumbnailCallback. That name does not say what it does, and it sits beside ThumbnailClickListener in the same touch package. The handler should carry a listener-style name that says it reports a thumbnail selection. This keeps the touch interfaces consistent and easier to tell apart, with no change in behaviour.

ThumbnailDialog imports melnevex.lib.ui.touch.ThumbnailCallback. It stores the handler in its callback field and takes it as a constructor argument together with the Context and the List of ThumbnailInfo. The dialog already implements ThumbnailClickListener, so the "Callback" name stands out as the odd one in that package. I'm renaming the interface to ThumbnailSelectListener, which fits its role of being told which thumbnail was picked. I'm not folding it into ThumbnailClickListener, because the dialog itself listens for clicks and the outer handler is a separate consumer.

In this class only the import, the field type and the constructor parameter type need updating. I'm keeping the field name callback so the method bodies stay as they are. Every class that implements the old interface or builds a ThumbnailDialog still needs checking and updating, or the project won't compile. There is nothing new to test. A build, plus opening the dialog and picking a thumbnail to confirm the listener still fires, should be enough.